The KYC screen passes bare numbers for its custom-config template id (95) and for the dropdown item type (0). The same magic numbers are repeated across other activities too. Give them names so readers know what each id means and a changed id is edited in one place.

In KYCActivity, configCustomConfig(95) loads the KYC form template. updateSelectDrop walks dataList and calls configCustomConfig(selectionId, i) for every KycItemTypeBo whose getType() equals 0, which is what a dropdown input means. Neither number explains itself. The other activities do the same with 86, 88 through 93, and 97, so the ids are scattered and easy to mistype. I'll reference the template id as ReqRetrofitClientFinal.KYCType, matching the constants the other activities now use, such as KYCSubmitSuccessfully and WithdrawalAmount. The item type 0 goes to KYCItemAdapter.DropDownInputType, because the adapter is what interprets item types.

Behavior must not change. KYCType has to be 95 and DropDownInputType has to be 0, so I need to check both definitions. The adapter constant should be a compile-time int, so the == comparison against getType() stays the same. The only extra work here is importing ReqRetrofitClientFinal. A test should confirm that the constants hold those values and that dropdown rows still trigger the per-item config request.